Links into the main screen only get halfway to where they point. A home news link opens the Home tab but stays on whatever news page was current instead of switching to the column the link names. An order link opens the Trade tab but never shows the order itself. The home pop-up advert, which the backend configures with its own display frequency, never appears on the main screen at all. Links and the ad should land the user exactly where they lead: the named news column, the order's detail page, and the pop-up ad whenever its frequency allows it, with a tap following its jump.

Today the main activity reads KEY_SELECTED_TAB to pick a tab, and selectChildTab only handles one inner destination. It sets the Quote tab's page index from KEY_SELECTED_CHILD_TAB. KEY_SELECTED_TAB_BUNDLE is declared but nothing consumes it. So a news link that carries a bundle naming a column falls through, and the Home tab just opens on its default page. There is no constant for an order at all, so the Trade tab can only open, never drill in. onCreate ends after the notification-permission check and never asks about a home advert.

For the news page, I give the Home tab fragments a showSpecificNewsPage(Bundle) overload next to the existing position-based one. The activity checks which fragment it holds, WeexHomeFragment or NewHomeFragment, and hands over the bundle. The alias lives inside the bundle under KEY_MESSAGE_TAB_ALIAS. The fragment resolves it against its topic names, not the activity, because only the fragment knows the topics. The edge case is timing: the link arrives before the topics have loaded. So NewHomeFragment keeps the alias pending and retries it once its adapter data arrives. It clears the alias after one attempt, so a later reload does not jump again. An unknown alias leaves the current page alone. I still need to look at how WeexHomeFragment should honour the same call. I only guard on a non-null bundle and the Home tab being the selected one.

For orders, I add KEY_ORDER_ID and KEY_ORDER_MARKET. The navigation layer presumably fills these when it builds intents for an order-detail link. On the Trade tab with an order id present, I call TradeHelper.gotoOrderDetail with the market and id. Opening the order is TradeHelper's job. I would rather reuse it than have the activity know about trade accounts, tokens or login state. The market may be absent, so I pass whatever getStringExtra returns and let the helper cope. I need to check that it handles a null market sensibly.

For the ad, I add showHomeAd at the end of onCreate. AdvertiseUtil.getHomeAd already owns the frequency decision and reports it as whetherShow. The activity just subscribes, bails on a null ad, on whetherShow being false, or if it is finishing, and otherwise shows an AdvertisementDialog with the ad's link as the image. A click routes ad.jump through NuggetNavigationUtil.navigate, the same path deep links use. The other listener callbacks have nothing to do here. The listener is an anonymous class that uses ad, so the onNext parameter has to be effectively final, which it is. Keeping the frequency logic out of the activity means the splash launch ad and this pop-up share one place for that policy.

Beyond this file, other pieces change with it. NewHomeFragment gains the pending-alias handling, and the navigation layer probably has to map the home news and order paths to these extras. The splash screen changes alongside for the launch ad and push navigation, but the main activity does not depend on that.

Tests should drive real links through NuggetNavigationUtil and build the started MainActivity from the intent. A /home_7x24_list link must end with the view pager on the topic named 7x24 once the adapter is populated, so the test waits for that. An /order_detail link, with trading enabled and a logged-in user, must open the order-detail page. A home ad that AdvertiseUtil says to show should surface as the latest dialog, and tapping it should navigate to its jump.